The Facebook sign-in journey (J02) on the login chooser has no test, and the app probably never starts the Facebook SDK at launch, so the button may not work at all. I want the Facebook button to start the SDK's own sign-in, and on a phone without the Facebook app that sign-in should fall back to its web page. I want a test that follows this path end to end. The test must not depend on the real Facebook servers. When the sign-in page cannot be loaded, the chooser should show the SDK's failure message to the user, and the test should prove that it does.

The login tests already walk each journey through AppDriver. They reach the chooser with toLoginChooser, click views by id, and pick up the next activity with next(). The Facebook button is the one journey with no test. The Application's onCreate sets up FileDownloader and NIMClient but never initialises the Facebook SDK. Whatever tv_login_facebook triggers probably runs against an SDK that was never started. So the first thing to fix is in HalanApplication: call FacebookSdk.sdkInitialize, and let the SDK use the app id from the manifest.

For the test I want to drive the real SDK, not mock a LoginManager. That means its server domain has to be redirectable. I read an optional system property, sweetchat.facebookDomain, and pass it to FacebookSdk.setFacebookDomain before the SDK initialises, but only when the property is set. Normal builds keep the SDK's default domain. Inside the test nothing can resolve that address, and that is the failure I want to exercise.

The test clicks the button and takes the chooser's next started-for-result intent. It asserts that the intent targets FacebookActivity. It then turns on checkActivities, so Robolectric insists the activity is declared in the manifest. It builds FacebookActivity with that intent and sets the chooser as its calling activity, so the result has somewhere to go. Without the Facebook app installed, the SDK should show its web dialog. I find the WebView with a small depth-first search over the dialog's decor view. The test relies on AppDriver offering dialog() and idle(), which I still need to check and add if they are missing. I assert that the last loaded URL is an https address on the mobile subdomain of the configured domain. That proves the setting took effect and that the web fallback is what ran.

Next I fire the WebView client's onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", then idle. FacebookActivity must be finishing. I hand its result code and result intent back to the chooser with receiveResult. The test pins the exact toast text, "facebook login errornet::ERR_NAME_NOT_RESOLVED". It has no separator, which is probably how the chooser's error callback joins its prefix and the SDK message. Pinning the full string checks that the SDK's error really reaches the user and not some generic message. If no WebView is found, the helper returns null and the test fails when it reads the URL, which is what should happen.